The payment screens no longer compile against the reworked payment method adapter. It now exposes the selected index, wallet balance and selected item only as explicit setter and getter calls, not Kotlin property syntax. The card-selection fragment must build and behave as before.

Today this fragment uses property syntax on the adapter: `selectedIndex` when it fills the list and on each row click, `paxWalletBalance` for the filtered wallet balance, and `item` in `getItem()`. Now that the adapter offers plain functions, that synthetic access no longer resolves. I will switch to `setSelectedIndex`, `setPaxWalletBalance` and `getItem()`. The same shift runs through the pending-payment, intercity, select-listener and flight-info call sites, which move in step. Wrapping the adapter, or adding properties back to it, would only put off the same migration.

The adapter's `getItem()` returns a nullable card, but this fragment's `getItem()` promises a non-null `CreditCard`. I use `!!`, so a call with no valid selection fails at that spot. That fits the existing rule that the method is only valid after `onViewCreated`. A test should pin down that the preset index and wallet balance survive, and that a row click updates the selection and calls `enableApply`.